The authorize query view in the MEB screen has two problems. It ignores the operator list passed to its constructor, so the caller's operators never show up. It also hides the soft keyboard on any touch, even when no input field has focus. The operator list the caller supplies should be used, and the keyboard should be dismissed only when one of the number or transaction ID fields is actually focused.

The constructor of MEBAuthorizeQueryView receives an `oprlist` argument, but it only stores the context and side menu before calling `init()`. The field `oprList` therefore keeps whatever it already held. I assign `oprList = oprlist` before `init()` so that initialization sees the caller's list. I guard the assignment with a null check so that a caller passing null does not overwrite a possibly pre-initialized default. Whether `oprList` has such a default still needs a look.

In `onTouchEvent`, the first condition uses `mMinNumEdit.isFocusable()` rather than `isFocused()`. An EditText is normally focusable, so the condition is probably true on every touch and the keyboard-hiding branch always runs. Changing it to `isFocused()` makes it consistent with the checks on `mMaxNumEdit` and `mTransIdEdit`.

A test should construct the view with a non-null operator list and confirm that it is used. It should also check that touching the view with no edit field focused leaves the input method alone.